The live recognition screen and its dialog callbacks are tied to the concrete `dialog.DialogController` class through the fragment's `currentModel` field. Code that reads that field should rely on a model-dialog abstraction in the app's model layer, not on one implementation. That way the controller behind it can vary without touching every listener.

Right now `LiveRecognizeFragment.currentModel` is declared as `DialogController`. Every helper that reads it repeats that concrete type in a local variable and its import. That covers this callback's decline path, the cancel, click and dismiss listeners, the action runnable, the stop job and the mobile dialog coroutine. The only operations used are `show`, `dismiss`, `stop` and `setEnabled`, so the interface type `app.model.IDialog` is enough for all of them.

I am retyping the field to `IDialog` and changing each reader's import and local type to match. I am not adding casts, because a cast would keep the coupling. The null checks stay as they are, so a missing model still does nothing. `RecognizeFragment.currentModel` is read by the cancel listener, so it probably needs the same retyping. I still need to confirm that `IDialog` declares all four methods and that whatever assigns `currentModel` passes an implementation of it. A test should confirm that declining dismisses the current model, that cancel disables it, and that a null model is tolerated.